When more than one popup is open, the code that reports the popup on top can pick a different window than the one a finger at that point would actually reach. The popup lookup walks windows only in the order they were added, while the touch lookup orders them by window type first (popups over dialogs over screens) and then by recency. The two should agree on what "on top" means, so that the popup we report is the one that touches go to, and both should keep working the same way in the common single-popup case.

Right now `topPopup` walks `getWindowViews()` backwards. It returns the first window that is shown, has window visibility `VISIBLE`, and whose `params(w).type` lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`. So the most recently added sub-window wins. `window(x, y)` builds its own copy of the list instead. It drops hidden and `FLAG_NOT_TOUCHABLE` windows, reverses the list, and sorts by descending type, so a higher-typed window beats a later one. When two popups of different sub-window types are open, or one is added after a higher-typed one, the two methods name different windows as on top.

I want one definition of the shown windows from the top, shared by both methods, so they can't drift apart again. I'll move the filtering, reversing and sorting into a helper that returns shown windows in stacking order. `topPopup` then returns the first one in the sub-window range, and `window` uses the same order. I'll keep the `FLAG_NOT_TOUCHABLE` check out of the helper and put it in `window`'s loop as a skip. Being touchable matters for where a finger lands, but not for which popup is visually on top. A non-touchable popup should still count for `topPopup`.

The ordering depends on `List.sort` being stable. Reversing first means windows of equal type keep the later one ahead, which matches what the current `window` does. For `window`, skipping non-touchable windows in the loop gives the same result as removing them beforehand. So its behaviour should not change, apart from sharing the helper.

A test should open two sub-windows of different types, with the lower-typed one added last. It should check that `topPopup` returns the higher-typed one, the same window `window(x, y)` reports at a point both cover. It should also check that with two popups of the same type, the later one still wins. Finally, a popup flagged not touchable should still be found by `topPopup` but passed over by `window`.